In SelectProductService, the method that loads the selectable services from the network is named showErrorState. The name suggests it displays an error UI. Readers of initData are misled about what happens on start. The method should carry a name that says it requests the service list.

Right now initData reads the "service" extra into serviceParam and then calls showErrorState. That method builds the getService URL and calls AgentApi.fetchSelectProductService with an empty params map. Its own doc comment says it loads the selectable services online, so the name contradicts the body. The same misnaming exists in ProductSelectCatalogueActivity, SellerAuctionThemeActivity and SellerThemeDescActivity. Each of them gets a name matching what it fetches. Here the name is requestServiceList, which keeps the pattern consistent across these activities.

I am doing a pure rename and not moving the request inline into initData. The method is public and may be called again elsewhere, for example as a retry. Before renaming, I still need to check whether other code, such as a retry handler or a base-class hook in IkanToolBarActivity, calls showErrorState on this class. If a base class declares it, this would stop being an override. There is no behaviour change, so a test only needs to confirm that opening the screen still triggers exactly one getService request.